The child-view lookup helper is called under several different names across the activities and adapters. Some places call `ViewFinder.find` and others call `ViewFinder.findChildView`, yet every call does the same job: look up a child by ID under an inflated root. Readers can't tell whether these are different operations. We want one clearly descriptive name for the lookup, used everywhere. That makes the binding code read consistently and keeps future call sites from spreading more aliases.

In this activity the layout is inflated and then bound by hand. The code sets `id` before each `ViewFinder.find` call, so if a view comes back null, the error can name the first missing child. The other call sites do the same kind of lookup. `AudioUnitActivity`, `ReadAloudUnitActivity` and `MembersActivity` spell it `find`, while `SearchResultAdapter` spells it `findChildView`. I'm standardising on `findChildViewById` because it says what the lookup searches (children of the given root) and what it searches by (an ID). I'd rather not keep one of the existing spellings, since neither says both things.

This is purely a call-site rename. The casts, the null checks, the order of the `id` assignments and the construction of `ProfileBinding` all stay as they are, and so does the ordering of the `LinearLayout` root cast. The ViewFinder class itself probably needs the matching rename or method. I still need to check whether any callers outside the files I'm editing use the old names, and whether to keep a deprecated alias for them. A test should pin down that the renamed lookup still returns null for an absent ID and the child view for a present one. That keeps the missing-view reporting working.